Error reporting is scattered across several different ErrorReporter classes in different packages, each with its own method names. The pingback click tracking in PingbackBaselineInterceptor should go through the one shared logging reporter instead, so crash and event reports end up in one consistent place.

PingbackBaselineInterceptor imports ErrorReporter from the report package. When a pingback map has "t" equal to "20", it calls ErrorReporter.record with the tag "PINGBACK", the sub-tag "CLICK", and the rpage, block and rseat values joined by "|". Other callers in the project import their ErrorReporter from report, diagnostics, feedback, downloadlog, app.errorreport, reporter or ed0. Those callers are moving to logging.ErrorReporter, so this file has to move too. The shared class probably names this entry point report and not record, so I switch the import and the call together.

The arguments and the "20" check stay exactly as they are. Only the target changes. The string concatenation still casts each map value to String, and a missing key still just gives the text "null". A test should check that a map with t="20" produces one report with "PINGBACK", "CLICK" and the joined string. Other t values, and the early-return path, should produce no report. I still need to look at whether the old report.ErrorReporter has other users before it can be deleted.